The BeldaVik view model is still tied to short, opaque library names. Its factory extends e0.d and overrides a, and the thank-you request is started with U. The view model should instead use the readable public names for the view-model factory base and for queuing the network call, so the code builds against the library's normal API and can be read by maintainers.

Right now BeldaVikViewModelFactory extends e0.d and overrides a(modelClass) to return a BeldaVikViewModel built from model and queryString. Near the end, the thank-you request from service.getThankYou(treeMap, NetworkUtils.getRequestTag()) is fired with .U(BeldaVikCallback(this)). Those one-letter names are unclear. They only line up with the library if the library exposes exactly those members, so the code breaks once it is compiled against the normal public API. I'm switching the factory to e0.NewInstanceFactory with an overridden create, and the call to enqueue. Behaviour should stay the same: an async call that reports back through BeldaVikCallback.

I'm keeping the unchecked cast and the way the constructor arguments are passed through, so callers of the factory don't change. The names e0 and d0 also look like short aliases. Other files probably need the same renames, and the imports that back e0 and d0 still need checking. A test should confirm that the factory builds a BeldaVikViewModel carrying the given model and queryString, and that the thank-you request is queued with the callback attached.